ListenerHub is hard to read because it uses cryptic names: single-letter listener parameters and loop variables, and an unclear local boolean. It should use clear, descriptive names that match the naming used elsewhere in the codebase, with no change in behaviour.

Right now addListener and removeListener take a parameter named `a`. The loop in notifyListeners also uses `a` for each AccountListener and caches Settings.stopEarly in a local called `br`. The loop calls update(account) on each listener and breaks when that cached value is true. None of this is wrong, but the names don't say what they hold. I'll rename the parameters and loop variable to `listener`, and the local boolean to `flag`. The same cleanup is happening in SaveOptionsDialog, where `z` becomes `flag`, so the Settings-derived locals read the same across files. A more specific name such as stopEarly is tempting, but I'd rather keep one convention for now.

This is purely a rename. Java parameter names aren't part of the method signature, so callers of addListener, removeListener and notifyListeners don't need to change. The Vector calls, the iteration order and the early-break condition must stay exactly as they are. A test should check that adding and removing listeners still works. It should also check that notifyListeners produces the same sequence of update calls as before, with Settings.stopEarly both true and false.